Several hand-maintained Moshi adapters, among them FeaturesJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. They then call it as JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which class is really being used. It also suggests an error-only helper that does not exist, and it makes these adapters harder to compare against ordinary Moshi adapter code. I want the adapters to refer to Util by its real name, with behaviour unchanged, so they are plainer to read and easier to keep in line across the project.

FeaturesJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. Three kinds of call go through that alias. Inside the read loop, a JSON null for the required tvEnabled ("tv") or forYouEnabled ("for_you") fails with unexpectedNull. After the loop, on both the fast path, guarded by mask0 == 0xfffff803.toInt(), and the reflective constructor path, an absent value fails with missingProperty. The constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing goes wrong at runtime. The problem is readability, because JsonErrors is not a real Moshi type and a reader has to find the import to learn what it is.

The fix is to drop the alias and import Util by its own name. That keeps the same class and the same members, so behaviour does not move. I could add a small local wrapper object named after errors, but that would only add indirection around an internal API, and it could not cover DEFAULT_CONSTRUCTOR_MARKER, which is not an error at all. Renaming the alias to something else has the same weakness. Every reference to JsonErrors in the file has to become Util, including the marker in getDeclaredConstructor. If one is missed, the file will not compile, which makes a miss easy to catch. I also need to make sure nothing else in the file is already named Util, since a clash would break the import. I expect none, but it needs a check.

The same alias appears in CreateAccountEmailStatusJsonAdapter, PollJsonAdapter and ChatSilenceStatusJsonAdapter, and probably in other adapters too. I'll apply the same rename to each one, so no adapter keeps the old name. A project-wide search for "as JsonErrors" should find them all. The comments about explicit-null versus absent-key handling stay accurate, because the calls themselves do not change.

Existing adapter tests should pass without edits. The behaviour worth pinning down is the distinction those comments describe. An explicit null for "tv" or "for_you" should raise a JsonDataException for an unexpected null. An absent key should raise a missing-property error after the object is read. When optional fields are omitted, the reflective constructor path should still build a Features with their defaults.